The order detail adapter calls library methods by short names such as `a`, `b` and `a_2.a`. These are unclear and do not match the public APIs of RecyclerView, CountdownView and ContextCompat. Its `isAnimationEnabled()` override also probably does not match the method the base adapter declares. As a result, the class does not build cleanly against the real libraries, and the intent is hard to read. I want every call and override to use the libraries' documented names. Behaviour must stay the same: the group countdown, payment method clicks, and the grey product text.

Today `OrderDetailAdapter` returns true from `isAnimationEnabled()`, marked `@Override`. It starts the group countdown with `countdown.b(...)`, passing the remaining seconds times 1000. It registers the payment click handler with `rvPayment.a(...)`. It colours the description and price text with `androidx.core.content.a_2.a(mContext, R.color.text_grey_666666)`. None of these short names exists on the public library types. The override name probably also disagrees with what `BaseMultiAnimAdapter` declares, since the base method is `isEnabled`. That is the root cause: the code does not resolve against the real APIs.

I am mapping each call to the real method with the same meaning, rather than adding wrappers. The countdown call becomes `start(...)`, which takes a millisecond duration, the same way `GroupingAdapter` uses it. The RecyclerView `a` is ambiguous on its own, because sibling code uses it for both item decorations and touch listeners. The argument decides it here: `OnItemChildClickListener` is a touch listener, so the call becomes `addOnItemTouchListener`. The colour lookup becomes `ContextCompat.getColor`. The override becomes `isEnabled()`, still returning true. Keeping `@Override` lets the compiler confirm the name matches the base class.

These edits change no logic. `Long.parseLong` on the remaining time still throws if the string is not numeric, as it does now. The same renames are needed in other places, such as `CategoryView`, `GroupingAdapter` and `ProductDetailActivity`, so the project builds as a whole. A test should check four things:
- The class compiles.
- A remaining time of "120" starts the countdown at 120000 ms.
- Tapping the conditions link opens the terms, and a method with status 0 cannot be selected.
- The description and price still render in the grey colour, and the price at 14sp.